The ad worker tests pick out the Baidu response under test by taking whichever was created last in BaiduNativeManager.responses. That breaks or gives false passes once other loads add Baidu responses, for example through preloading or a different order. Each assertion should check the Baidu response for the exact ad place it is about.

Right now the helper lastBaidu() returns the final entry in BaiduNativeManager.responses. The impression test loads "3001" and then "3015", and the bidding test loads "5001". Both assume the newest Baidu response is the one for that place. That only holds while nothing else creates Baidu responses. Startup work such as the preloading in BaseSdkInitializer, or any extra load within a test, probably appends more entries. Once that happens, "last" points at the wrong ad, and the impressions or biddingFailReason assertions fail, or pass by accident.

The fix is to look the response up by its adPlaceId. The ids in use are "3001baidu" and "5001baidu". I scan the whole list and keep the last match, so a place that was loaded more than once still gives its most recent response. If nothing matches, the helper returns null, and the assertion fails with a null error instead of quietly checking another ad. The tests still need to pin down two things: the 3001 Baidu ad records exactly one impression, and the losing 5001 Baidu ad gets "300" as its fail reason while the GDT winner gets winPrice 300.